In ApiClient, the static field named `retrofit` actually holds a Retrofit.Builder, not a built Retrofit instance. The name misleads anyone reading createService or the constructor. The field should be named for what it holds, with no change in behavior.

The class keeps a private static Retrofit.Builder that every constructor call replaces. The builder is set up with BASE_URL, an OkHttp client that has a 60-second connect timeout and an AuthInterceptor, and HttpHelper's converter factory. createService calls build() on it and creates an ApiService. Because the field is called `retrofit`, the call `retrofit.build()` reads as if a Retrofit object were being built twice, and the holder looks like a client instead of a builder. Renaming it to `retrofitBuilder` makes the type and the build() call agree.

I am only renaming. I am keeping the static, last-constructor-wins behavior, because the Javadoc already documents it. The field is private, so the only references to update are the assignment in the constructor and the use in createService. Other classes cannot refer to it, but I'll still grep for any reflective access. No new test is needed. Existing tests of createService should pass unchanged.